When the login web view reaches a URL containing "AuthorizationError", the action handler is supposed to read the query parameters and pull out "ErrorCode". Today the query string is split with no delimiters, so it is never broken on "&" or "=". The lookup cannot work, and reading the value half of a pair can fail. The error code should be extracted properly. The other URL checks in the handler (deeplink success, token callback, registration completion, the "/registration" rewrite) and the four-character phone truncation should keep their current case-sensitive behaviour. The handler should also go through the consent view model's accessors rather than its fields.

The handler routes several web-view callbacks through in-house string helpers, StringOps and StringEnds. Most uses are plain predicates with ignoreCase false: contains, startsWith and endsWith. There is also StringOps.take(4, filterTo) for the phone field. The AuthorizationError branch is where it breaks. It calls StringOps.split(6, StringOps.substringAfter(p022, '?'), false, new char[]{}) and then splits each piece the same way. With an empty delimiter array nothing gets split, so each "pair" is one element. split2.get(1) then has nothing to read, and linkedHashMap.get("ErrorCode") never sees a real key.

The fix I want is to state the delimiters outright: '&' between parameters and '=' between key and value. Patching the arguments to the in-house helpers would mean keeping their unusual argument order, with the flag or count first and the receiver second. That order is exactly the kind of thing that hid this bug. So I'll call kotlin.text.StringsKt directly everywhere in the handler: split(text, new char[]{'&'}, false, 0), contains, startsWith, endsWith, and take(filterTo, 4). Once nothing in the file uses StringOps or StringEnds, both imports go. For substringAfter I'll pass p022 as the missing-delimiter value. A URL with no '?' then yields the whole string, as the standard library's default does, instead of whatever the helper returned.

The other calls have to keep their exact meaning. Every contains, startsWith and endsWith keeps ignoreCase false, and the "/registration" check still lowercases with Locale.ROOT first. I need to be careful about the swapped argument order: in take the receiver comes first and the count second, and in contains and startsWith the haystack comes first. Mixing these up would compile and silently change behaviour, so I'll check each call on its own.

At the same time I'm changing how the handler reaches into the consent view models. It reads consentRepository, state and callback as fields today. I'll switch to getConsentRepository(), getMutableState() and getCallback(). That probably matches how those view models expose these members now. I still need to look at the view model class to confirm the getters exist and that getMutableState() returns the same MutableStateFlow the compareAndSet loops update. If it returned a read-only view, the Loading and LoadedState updates would break.

Some edge cases remain. An empty query, or a parameter with no '=', would still make split2.get(1) throw. The map construction assumes every piece has a value, so I'd flag that as a risk for whoever owns this flow rather than treat it as correct. A URL without a '?' now parses the whole URL as the query, which is no worse than before but is also unlikely to contain ErrorCode. The "interidentity://" prefix checks stay case-sensitive, as they are now.

A test should feed the page-started callback a URL like "…?ErrorCode=X&other=y" and assert that the error code path sees "X". It should check that a URL with "access_token" and "refresh_token" under the interidentity scheme still launches the fetch. It should check that a "/Registration" URL still gets "?source=app&lang=" plus the callback value appended, and that a phone input longer than four characters is cut to its first four.